The Wi-Fi Display integration speaks to the TV-out service through broadcast extras: control modes, control results, connection results and display states. Everywhere they appear, these are bare integers, such as 3 for starting a device search, 5 for starting a display connection, 1 for success and -1 for failure. The meaning lives only in scattered comments, and the sending and receiving code has to agree on the numbers by convention. I want these protocol values defined once, by name, and used consistently on both sides. That makes the state machine readable and keeps it from drifting out of step with the service.

Right now WifiDisplayAccessor's inner states decide transitions from raw numbers. The searching-related state's notifyControlResult checks mode == 3 and then result == 1 or -1. A comment explains that 3 means "start search". The connecting-related state does the same with mode 5. notifyConnectionResult treats result == 1 as success and anything else as failure. The broadcast receiver pulls the extras with defaults of -1 for the display state, 0 for control mode, and -1 for control and connection results. On the sending side, WifiDisplayAccessorUtil puts 3, 4, 5 and 6 into CONTROL_MODE. Nothing ties the 3 sent by the util to the 3 checked by the accessor except the two files happening to agree.

The fix is to give every protocol value a single named home and reference it from both the sender and the receiver. I'll use a WfdIntents class in the devicesearch.outside package. It holds CONTROL_START_DEVICE_SEARCH, CONTROL_STOP_DEVICE_SEARCH, CONTROL_START_WIFI_DISPLAY, CONTROL_STOP_WIFI_DISPLAY, SUCCEEDED, FAILED, STATE_UNKNOWN and CONTROL_UNKNOWN. I could add private constants inside WifiDisplayAccessor, which is the approach the existing comments almost invite. But the util class needs the same mode numbers when it builds the outgoing intents, and duplicating them in two classes is exactly the drift I want to avoid. A shared constants class fits the "outside" package, which already looks like the home for things describing the external service.

This must stay a pure refactor, so each constant has to carry exactly the value it replaces. The modes are 3, 4, 5 and 6. SUCCEEDED is 1 and FAILED is -1. STATE_UNKNOWN must be -1 so the state default is unchanged. CONTROL_UNKNOWN must be 0, matching the old control-mode default, or at least some value that never equals a real mode so unknown intents fall through. Using FAILED as the default for the control and connection results keeps the old -1 behaviour. A missing connection result still lands in the failure branch, because the check is only against SUCCEEDED. A missing control result still takes the failure path, since the old code also compared against -1. The explanatory comments become redundant once the names say the same thing, so I'll drop them.

Other places that compare against these raw numbers probably exist. notifyStateChanged implementations in the accessor may check display-state values, and other receivers may too. Those still need a look so they can switch to the shared constants where a matching name exists. The extra and action strings are left alone for now. They could move into the same class later, but the numeric values are where silent mismatches hide.

A test should pin down the constant values against the protocol: modes 3 through 6, success 1, failure -1. It should then drive the accessor's receiver with CONTROL_RESULT_NOTIFIED intents. A start-search success should move the accessor to SearchingState. A failure should return it to IdleState and report search completed. An intent with no result extra should be treated as failure. Likewise, a connection result that is missing or not SUCCEEDED should report connect completed with false. On the sending side, the intents built by the util should carry the expected mode numbers.